The search searchers extend a BaseSearch that lives in two different packages, and their shared listener and failure hooks are named inconsistently. All searchers should extend a single base class in one place. Separately, the room group search crashes when the group request returns no response; it should still produce a result instead.

The search modules are being moved onto one shared base package, so the room group searcher has to import BaseSearch from its new location rather than the old searcher package. Other searchers are moving too, and the calendar one now uses ErrorCallback and handleError in place of the old listener and handleFailure. I need to check that this class uses nothing from the old base that was renamed. If it does, those call sites need the new names as well.

While I'm in here I'm fixing a latent crash. After the network and fallback checks, the code calls groupResponse.getBody() without checking for null. If the HTTP call returns nothing, that throws a NullPointerException. I'll pass null into RoomUtils.parseRooms instead, which keeps the flow going without adding a new early return. That is only safe if parseRooms handles a null body and still returns a wrapper with a usable data list, and I still need to confirm that. A test should feed in a null response and assert that the searcher returns an empty or local result, not an exception.